The session preference store and its two stored-value flows (auth token and user session) need to be known by the names T5, Lk and Yv. The rest of the module, including SessionStore and the startup session check, must refer to them by those names. Stored data, keys, and how the token and session are read must not change.

Today the file defines three classes. SessionPreferences wraps an Rm, delegates DataStore<Preferences> to l.store, and has a static a(context) built from the context's "session" preferences store. AuthTokenFlow maps an Rv to the value under SessionStore.AUTH_TOKEN_KEY. UserSessionFlow reads USER_SESSION_KEY and decodes it as UserSession JSON inside runCatching, so a missing or unreadable entry gives null. I am renaming these to T5, Lk and Yv and keeping each body exactly as it is. The constructors (source plus kind, and the owner for the session flow), the map lambdas, the JSON decoding and the delegation stay the same. I will also update the doc comment that names the class.

I could keep the old names and add typealiases. That would leave two names for one type, and it would not help Java callers. So I am doing a straight rename. @JvmField on l and @JvmStatic on a must stay, because the Java SessionStore calls T5.a(context).l, casts it to Rm and calls n(). Several places need the same update: the field types and constructor calls in SessionStore, T5.a in saveSession, and the startup SessionValidationCoroutine that clears both keys when a session is revoked. A test should check three things. The store still builds with kinds 5 and 4. The token flow emits the stored string. The session flow decodes valid JSON and yields null for malformed data.